When a layout is loaded from the local database, the dependency, section and field cursors are each closed twice: once inside the body and again in the finally block. Each cursor should be closed exactly once, so cleanup is predictable and the repository stops doing redundant work.

In LayoutsLocalRepo, loading a layout opens dependencyCursor, sectionCursor and, for each section, fieldCursor. Each one already sits in a try/finally whose finally block closes it when it is not null. Inside the try, though, the success path also calls close() directly: after the dependency mappings list and map are set, after a section's fields are parsed and set, and after the do/while over sectionCursor ends. On the normal path every cursor gets closed twice. Closing an Android cursor a second time is probably harmless, but it is redundant and makes ownership harder to read.

The fix is to delete the inline close() calls and leave the finally blocks as the only place that closes these cursors. That covers the success path, the empty-cursor path and the exception path the same way. The other way around, keeping the inline calls, would still need the finally blocks for the error path. A test should load a layout that has dependencies and sections with fields and check that each cursor is closed exactly once.